The contacts screen fragment is hard to read and maintain because its lifecycle hooks and framework calls go through short, unclear names like Z(), c(Bundle), g(true), v(), o() and a(...). Nobody can tell at a glance when the fragment registers for events, which context it hands to its loader and adapter, or how the list's scroll listener is attached. The fragment should use the standard Fragment, EventBus and RecyclerView method names, so it reads like ordinary Android code and stays in step with the other fragments (calls, wizard pages) being cleaned up the same way.

Right now the fragment's create hook is c(Bundle). It registers itself with EventBus through b(this), calls g(true), and builds a ContactListLoader with v(). The matching teardown, Z(), unregisters through c(this). The empty-view button posts a RefreshContactEvent through a(...), and the permissions button gives v() to PermissionSettingsOpener. In onViewCreated, o() supplies the FragmentActivity, v() supplies the adapter's context, and recyclerView.a(...) attaches the RecyclerScrollListener. None of these names say what they do, so anyone reading the code has to work out the lifecycle from how the calls are used.

I'll map each one by its role. The create hook that registers pairs with the destroy hook that unregisters, so those become onCreate/onDestroy with register/unregister. g(true) in onCreate becomes setHasOptionsMenu(true). v() becomes getContext() and o() becomes getActivity(). The RecyclerView call becomes addOnScrollListener, and the event call becomes post. I'd rather rename everything outright than keep the short names as aliases in BaseFragment, because aliases would leave the same unclear vocabulary in place. CallsFragment and the wizard fragments get the same treatment so every fragment speaks one vocabulary. BaseFragment probably needs a look too: at least one helper on it, the old d(String), becomes navigateTo elsewhere.

The ordering has to stay the same. The loader has to exist in onCreate because onViewCreated calls getOrLoadItems on it. initEmptyView still runs before the items load, so updateEmptyState always finds the empty view. Register and unregister have to stay symmetric across onCreate and onDestroy, or a subscriber could leak or register twice. The cast to MainActivity for the scroll listener stays as it is. A test should check four things: the fragment is registered on EventBus after create and not after destroy, the refresh button posts a RefreshContactEvent, the options menu is enabled, and the recycler view has a scroll listener attached once the view is created.